Every list adapter forces its incoming read-only `List` into a `MutableList` with an unchecked cast before handing it to `BaseQuickAdapter`. Adapters should accept their nullable read-only data as declared, so a read-only or null list can't surprise us later when the adapter changes its contents.

Today `ReplaceLawyerAdapter` passes `data as MutableList<ReplaceLawyerBean>?` to the base constructor. On the JVM that cast always succeeds for any list, and null passes straight through the nullable cast. So it checks nothing. It only hides that a list built with `listOf` may be read-only and fail once the adapter tries to add or remove items. The same pattern repeats across many adapters. `OrderAfterComplainAdapter` differs a little: it swaps null for an empty `ArrayList` first.

The fix is to hand `data` over unchanged and let the base adapter take a nullable `List<T>`. This probably means its constructor must accept that type, copying or wrapping the list and treating null as empty. I still need to check how it handles null before I drop the `ArrayList` fallback. The class comment talks about the cast throwing on null, which is wrong, so it should be rewritten. A test should build adapters from null, from a read-only list and from a mutable one, then add items and bind rows.